The VOD details screen shows the action buttons and the related and links feeds, but not the film's title, year and genres, or description. A viewer opening a film should see what it is before choosing to watch. These fields should be filled from the catalogue data.

Today the view-binding class for the description layout exposes only `buttonContainer` and the two feed bindings. So when `filmData` emits, the fragment can only call `renderActions`, and the text areas for the film stay empty. The layout probably already has, or will need, views with the ids `titleTextView`, `genresTextView` and `descriptionTextView`. That needs checking, since `findViewById` would give back null for a missing id. I'm extending the hand-written binding the same way the existing fields are wired: new constructor properties, and lookups in `bind`. The alternative is for the fragment to call `findViewById` itself each time, but that would scatter lookups outside the binding that already owns them.

In the fragment, a `renderDescription` step runs ahead of `renderActions` in the same `filmData` observer. The genres line puts the year first, dropping it when it is null, then joins the genres with ", ". The test should check the title and description texts of the free film "1003", next to the existing button assertions.